The filter results grid adapter no longer builds against the reworked shared list adapter base and the utility helpers that other adapters now use. It still relies on the old empty-view flag, the old empty row type, the old bind hook and click-listener field, the singleton-style image and string helpers, and two unclearly named ConstraintLayout params fields. I want it to compile again and keep exactly what it shows today: the empty-list layout when there are no products, the product and appliance grid cells, badges and icons, price anchoring, and the add-to-cart click behaviour.

Today FilterProductAdapter extends HeaderFooterAdapter2 and passes filter.list straight into its constructor. It turns on the empty view by assigning isShowEmpty in init and returns HeaderFooterAdapter2.emptyViewType from getItemType when the list is empty or isSelfOperateGoods is neither 0 nor 1. It binds rows by overriding onBindViewHolder2, reads a clickListener property for the add-to-cart button, and loads icons through ImageLoader2.instance and StringUtils.instance. For the add-to-cart button it sets two layout params fields named k and h, and the comments say these re-anchor the button to the plain price or the activity price line.

The base class and helpers have moved, and sibling adapters are being updated the same way. MyTrackAdapter and FilterProductAdapter2 now override bindItem, use HeaderFooterAdapter2.TYPE_EMPTY, call setShowEmpty(true) and getClickListener(), and call ImageLoader2 as an object. So the base probably wants a MutableList, exposes the empty flag and click listener through methods, names the placeholder type TYPE_EMPTY, and calls bindItem with a non-null item. ImageLoader2 and StringUtils are now reached directly and not through an instance. This adapter has to follow the same API or it won't build.

I'm keeping the change mechanical, with no redesign, so behaviour stays the same. The constructor argument becomes filter.list cast to MutableList<FilterProduct>, as FilterProductAdapter2 does. I don't copy the list, because the adapter and the Filter are meant to share one list so that later changes to filter.list show up in the grid. The cast only works if the runtime list really is mutable. That is probably true, but the Filter model still needs a look. For k and h I use bottomToBottom and topToTop, matching the mapping in MyTrackAdapter. Since both fields get the same view id in every branch, the vertical centring on the price line comes out the same either way. The "0" branch anchors to iv_filter_product_price and the "1" and "2" branches anchor to recommend_activity_price, as before.

Edge cases stay where they were. An empty filter.list still returns the empty type before any indexing, so getItemType never reads past the list. Any unknown isSelfOperateGoods value still falls back to the empty layout for that row. getLayoutResForType is untouched, and its else branch still covers TYPE_EMPTY. The null check on the click listener stays, so tapping add-to-cart with no listener set still does nothing. The long-click path still depends on the lateinit onLongClickListener being assigned, as its comment says. Changing the bind hook from onBindViewHolder2 to bindItem keeps the same parameters, holder, filterProduct and position, so the body doesn't move.

Other things need to change alongside this. Every remaining subclass of HeaderFooterAdapter2, and every caller of ImageLoader2.instance, StringUtils.instance or the k/h fields, has to be updated the same way. Otherwise the module still fails to build, so I'll search for those names across the project. The comments here that mention emptyViewType should name TYPE_EMPTY so they match the code.

For tests, I want the empty list to produce a single row of the empty type with the empty-product layout. isSelfOperateGoods values 0 and 1 should map to the product and appliance layouts, and any other value to the empty layout. Clicking add-to-cart with and without a listener should call or skip onClick with the image view, index 0 and the product. After binding each activity value, the add-to-cart button's topToTop and bottomToBottom should both point at the expected price view.